The code returns and stores its "no result" value through an unclear `e7.l_2` type and its `a` field. Readers can't tell that this is just Kotlin's unit value. Every such use should refer to Kotlin's standard `Unit.INSTANCE` directly, so intent is obvious and behaviour stays unchanged.

In CounterUpdateTask, `dispatchUpdate()` is declared to return `l_2` and builds its result from `l_2.a`. `call()` also holds `l_2.a` as its return value. The switch in `call()` sends every kind to `dispatchUpdate()`, so the result is always that single unit value. The same `l_2.a` pattern shows up across the other DAO Callables and the Lambda `b()`, `i()` and `k()` implementations. The name `l_2` says nothing, so I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE` everywhere. That includes the import, the return type of `dispatchUpdate()`, the locals, the Javadoc `@return`, and the comment in `call()`.

The return value of `call()` and the lambda methods is `Object`, so callers see no type change. Only `dispatchUpdate()` changes its declared type. Anything that calls it and stores an `l_2` probably needs a look. I'll also have to confirm that `l_2.a` really is the same singleton as `Unit.INSTANCE`. If it were a separate object, identity comparisons against it would break. A test should check that `call()` returns `Unit.INSTANCE` for each kind.